When the fee detail view gets an empty charge list, it keeps drawing the previous rows. Charges that were removed stay on screen. An empty list should clear the drawn rows. A zero width should still keep the last layout until a real width arrives.

Right now setChargeDetails stores the new list. It rebuilds `lines` only when the list is non-empty and viewWidth is above zero. In every other case `lines` is left alone. That combined condition treats "nothing to show" the same as "can't measure yet", so an empty update draws stale charges. This probably shows up when items are deleted on the maintenance detail screen and the price comes back with no charges.

I'll split the two cases. An empty list sets `lines` to null. A non-empty list with a positive width rebuilds as before. A zero width with data still leaves `lines` unchanged. I still need to check that onDraw and the measurement code handle null `lines` without failing; they likely already do, since `lines` starts unset. A test should pin down three things: feeding charges and then an empty list leaves no rows drawn, a zero width after a layout keeps the old rows, and a null list behaves like an empty one.